File entries expose their byte size through a method called getPriority, because the folder's children collection orders them by that value. The name hides what the number means, and folder code and comments keep having to explain that "priority" is really size. Callers should be able to ask a file or folder for its size directly, under a name that says so, with unchanged behavior.

Today FileEntry defines getPriority. FileBean returns its stored size from it, and FolderBean returns the value of sizeStateView. Every caller wants a size, not a priority. addFile adds it up the ancestor chain, the removal path subtracts it, and FileBean passes it into addSelectedSize. The comments in FolderBean apologise for the mismatch ("this folder's size, which is its priority"). I'll rename the override to getSize in both beans and on FileEntry. I'm not adding a getSize that delegates to getPriority, because two names for one value would just continue the confusion. The return values stay the same, so ordering and the size arithmetic don't move. I'll reword the comments to say the children are ordered by size.

The abstract declaration, the comparator or ordering logic inside the children collection, and any other callers of getPriority are in files I still need to update. The project won't compile until they match. addChild calls the method and discards the result, so it only becomes child.getSize(). A test should check that a folder's getSize equals the sum of its files' getSize after adds and removes, that removing a file twice subtracts once, and that children stay ordered by size.